Several helper classes in the legacy utils package carry names that no longer describe what they do: AppDialogs, DbSync, DeviceUtils, PermissionHelper and ValueUtils. The classes have been renamed to DialogHelper, DataRepository, ConnectivityChecker, PermissionUtils and CommonUtils, and the code that uses them has to follow. The workout manual entry fragment still imports and calls the old names, so it does not compile against the renamed utilities. Update it to use the new class names. Its behaviour must stay exactly as it is today. Other screens that use these helpers need the same update.

The manual entry fragment depends on five helpers from the legacy utils package. It uses AppDialogs for the location confirmation sheet and the date picker. It uses DbSync to look up the current activity or an activity by key, and it catches DbSync.NoActivitiesException. DeviceUtils.isNetworkAvailable decides whether the share dialog opens or a "check connection" toast appears. PermissionHelper.requestLocation guards location tracking. ValueUtils provides the null or empty checks and applyToValue when the view state is restored. Those classes now go by new names, so every reference here has to move to the new ones.

The mapping is one to one. AppDialogs becomes DialogHelper, DbSync becomes DataRepository, DeviceUtils becomes ConnectivityChecker, PermissionHelper becomes PermissionUtils and ValueUtils becomes CommonUtils. I keep the method names and signatures exactly as they are: getInstance().showConfirmSheet, the static showDatePicker, getActivityByKey, getCurrentActivity, isNetworkAvailable, requestLocation, isNullOrEmptyCollection, isNullOrEmptyText and applyToValue. The nested NoActivitiesException keeps its name and now sits on DataRepository, so the catch clause only needs a new qualifier. Changing only the class qualifiers keeps the work mechanical and easy to review.

I could have kept the old classes as thin deprecated wrappers that forward to the new ones, or used import aliases. Java has no import aliasing, though, and wrappers would leave two names for the same helper, which is the confusion this rename is meant to remove. Updating the call sites directly is cleaner. The other screens that use these helpers get the same import swap. That includes the social challenges details fragment, the manual entry activity and the save workout dialog. The save workout dialog also switches its Logger import to Logger2, which this fragment already uses. Any remaining users of the old names elsewhere in the project still need a search, because a single missed file will break the build.

There are a few edge cases to watch. The import block sorts by the old names, and the new names land in the same positions. That is cosmetic but worth knowing if a style check enforces ordering. The ValueUtils.applyToValue call casts its argument to SaveWorkoutDialogFragment.FeelingPicker, and that class is itself being edited, so the nested type name must stay the same. DateUtils2, FragmentTransactions, Logger2, ToastUtils and ViewUtils keep their names and need no change here.

The behaviour has to stay identical. The share dialog should still open only when the network is available and show the toast otherwise. The location confirmation sheet should appear under the same condition: not in edit mode with no location set, or exactly one gallery item. The date picker keeps its 29-days-ago lower bound. Activity resolution keeps the same order of preference: the explicit key first, then the stored activity key, then the current activity.

For tests, compiling the project is the main check, since the rename only shows up in imports and qualifiers. Beyond that, a test should confirm that the activity lookup still reaches DataRepository.getActivityByKey when an explicit key is passed, and still falls back to getCurrentActivity, storing its key, when neither key is set. It should also confirm that a NoActivitiesException is logged and does not crash the screen. A check that the connectivity branch still chooses between the dialog and the toast would cover the ConnectivityChecker swap.